The range object that holds the three parts of a field (start node, optional separator, end node) answers to several names for the same thing. Depending on the caller, the end is the "marker", the "end" or the "field end", and the start and separator likewise have two spellings each. This makes the field-handling code hard to read and easy to get wrong, because it is unclear whether two accessors mean the same node. I want one consistent, position-based naming for the start, middle and end parts, used by every caller, with no change in how fields are read, built or removed.

In this processor, the range is filled by setting its end through setMarker. A separator is then popped off the reader's node stack if one sits on top. Later, when no separator was read and Flags.classify returns 2 for the field type, a new ElementNode2 is created, stored with setSeparator, and linked in before getMarker(). The marker's flag is then set to true whenever a separator exists, and to the passed flag otherwise. The same three nodes are reached elsewhere as getStart/getSeparator/getEnd in FieldBase and EquationField, and as getFieldStart/getFieldSeparator/getFieldEnd/setFieldEnd in DocumentBuilder. So one class exposes what look like overlapping accessor families, and a reader has to confirm by hand that "marker", "end" and "field end" are the same slot.

My fix is to collapse these onto one set of positional names: start element, middle element and end element. I prefer neutral positional names over keeping "separator" or "marker". The range is a plain three-node span that callers like CodecFactory.createWithContext and TableRangeRemover.removeRange consume by position. "Marker" in particular says nothing about where the node sits. I am deliberately not renaming the public field API. FieldBase keeps getSeparator, getStartNode and getParagraph as they are and only changes what it calls on its internal state, so outside users see nothing different.

This is meant to be a pure rename, so every call site has to move together. In this file that covers readField's setup and the separator creation, the flag assignment, and removeUnusedNodes, which walks backward via getPreviousSibling from the start until it reaches the node before the end. It also covers buildFieldResult, which inspects the sibling before the middle element and inserts a bookmark or a 1x1 placeholder shape relative to the start or middle. The update to createInlineResult's run-attribute clone and to dispatchField's switch on the start kind is the same kind of change. FieldBase, EquationField and DocumentBuilder need the same treatment. Other users of the range probably exist and still need a look; the compiler will find them if the old accessors go away.

The main risk is that two of the old names were not really aliases. I need to check that setFieldEnd and setMarker wrote the same field as the one getEnd read, and likewise for getFieldStart against getStart and getFieldSeparator against getSeparator. If any of them had extra logic, that logic must survive under the new name. ElementRange.buildRange and finish() also deserve a glance, because they may set these slots internally.

Behaviour must stay identical in the edge cases. When classify returns 2 and no separator was read, a separator still has to be linked before the end element, and the end element's flag must then be true. When a separator already came off the stack, no second one may be created. In buildFieldResult, a missing previous sibling still has to yield type 24 and the placeholder shape. FieldBase.getSeparator still rebuilds the middle element from the start node only when the flag state differs from the paragraph's flag.

For tests, the existing field round-trips are the main guard. I would pin down four things. First, a field read without a separator whose type classifies as 2 ends up with a middle node placed directly before the end, and a flagged end. Second, DocumentBuilder's hyperlink insertion returns a context over the same start, middle and end nodes as before. Third, the equation placeholder run lands before the start, and the range is removed afterwards. Fourth, FieldBase.getSeparator keeps its value in step with the paragraph flag after a separator is inserted.